The app's string constants (intent extra keys, log tags, request-type tags, JSON field names, permission strings) are read through a class named `mokvc` whose accessors have meaningless names like `ogvfm()` or `dttev()`. Anyone reading GiftCardActivity, or the many other screens and JSON parsers that use it, can't tell which key is passed where without looking each one up. We want a constants holder with a descriptive name and accessors named for what each value means, used everywhere the old class was, with no change to the values or to app behaviour.

Right now GiftCardActivity imports `app.constants.mokvc` and calls it at several points. It uses it for the store extra in the start helper and for the log tag and message in the input-validation catch block. It also supplies the request-type tags that pick between the pin-validation success handler and the pin error branch, and the success flag that `getRetrieveGiftCardBalance` reads via `optBoolean`. None of these names say what the value is. For example, nothing shows that `tlpvu()` is the pin-validation request tag. The behaviour is fine. The problem is that the code can't be read or safely edited.

I'll add a new `AppConstantKeys` class in the same `app.constants` package. It is a final class with a private constructor and one static String accessor per use, named for its role: `giftCardStoreExtraKey`, `giftCardLogTag`, `exceptionLogMessage`, `giftCardPinValidationTag`, `giftCardPinErrorTag`, `giftBalanceSuccessKey`, and so on. Then I'll switch every caller over. I'm keeping accessor methods, not turning them into `static final` fields, so that each call site changes by name only and the call shape stays the same. Converting to fields would also work, but it would touch every expression and make a large rename harder to review. Where the same value has several meanings, as with "Cancel" or the location permission strings, I keep a separate accessor per use. That way the names stay honest and one use can change later without affecting the others.

The main risk is a silent value change. Each new accessor has to return exactly what the old one returned. The pin success and error tags have to match whatever the request code sends, or responses fall through with no branch taken. The store extra key has to match what the receiving side reads. The `giftBalanceSuccessKey` has to match the server's JSON field. The other users also need updating: AvailableRewardsJSON, ReferFriendActivityDesign1, MobileNotificationDesign1 and the rest. I still need to check whether anything else refers to `mokvc`, including by reflection or in ProGuard rules, before it goes.

A test should check, for each accessor, that it returns the same string as the old one. It should also cover the gift card flow: launching with a store extra, and a pin-validation response going to `getGiftCardPinValidationResponse`.